The app-start test helper waits on the Robolectric main looper using a java.time.Duration overload of idleMainLooper. That overload is unavailable or unsuitable for our setup, and this breaks the helper that walks the launch chain from SplashScreen. Please make the same waits work without changing their length.

The helper builds SplashScreen and sets it up. It then follows started activities for at most 5 hops. Before each hop it idles the main looper for five seconds and reads getNextStartedActivity. It stops when no activity is started, then idles two more seconds and returns the current activity. Each idle call passes a java.time.Duration. Probably the Robolectric version or API level this module targets does not offer, or does not handle, the Duration overload. The older idleMainLooper(long, TimeUnit) form should do the same job, so I'll switch both calls to it with the same amounts: 5 and 2 seconds.

With that done, the Duration import has no other use I can find, so I'll replace it with java.util.concurrent.TimeUnit. I still need to check that the TimeUnit overload also advances the fake clock, which would keep delayed splash transitions firing as before. A test should pin down that the helper still reaches the final activity after the splash redirect.